The movie graph loader copies the page-size constant into a local variable that is used only to request pages and to detect a short final page. That extra name adds nothing. Please tidy this without changing how many requests are made or when loading stops.

Inside the movieGraphMutex lock, the loader copies MOVIE_GRAPH_PAGE_SIZE into a local pageSize. It then calls fetchGraphPage with that value, advances start by the number of items returned, and breaks when a page comes back empty or holds fewer items than pageSize. The local is never changed, so it is only an alias, and the constant is clearer at both places it is read. I use the constant in the fetch call and in the break condition and drop the local. I leave the loop itself alone instead of reworking it.

The edge cases stay as they are. A full final page still leads to one more request that returns empty and ends the loop, and a short page still ends it at once. The cache is still filled before the lock is released. A test should check the number of requests and the final list for a total below one page, for an exact multiple of the page size, and for a total in between.